The shared settings fragment base class calls two `Preference` methods under unclear names, `M5` and `Q6`, that probably do not resolve against the AndroidX preference library the project builds with. It should use the library's regular API so settings screens compile and read clearly.

Today `disablePreference` looks up a preference by key and, if one exists, calls `Q6(false)`. Judging by the method's name, that call is meant to turn the preference off. The loop that walks preferences and applies tint also calls `M5` with a string built from the current time. Given the comment above it, that call rewrites the key. Neither name says what it does, and neither is probably part of the current `Preference` API. I map them to `setEnabled` and `setKey`. The surrounding conditions, the null check and the recursion into `PreferenceGroup` stay as they are. Only the calls change.

The same odd-name cleanup is happening in `CurrencySettingsFragment`. There, calls become `setArguments`, `findPreference`, `getString` and `getActivity`, so the two files should be updated together. Other subclasses probably need the same look. A Robolectric test should pin down two things. After `disablePreference`, an existing preference reports `isEnabled()` as false. A key that is not found causes no error.